The polymorphic search results use case is out of step with the search item models it builds. Those models now use different class and property names: the spelling suggestion type, the my-library and view-all item classes, keyword and count fields, and the hall-of-fame and preview fields. Some entity fields it reads have changed as well, so the search module no longer builds. The use case should produce the same result page as before: the same sections, the same view-all tiles and the same flags, written against the current models, so search results render again.

The use case turns the repository's polymorphic search entities into page items. It builds recent and popular recipe rows, delicious ways, visual guides, my-library recipes, spelling suggestions, bookmarked lists, lorvibex previews, promotions and carousels, plus the top title row. Most mappers call a constructor on a type in app.search.items by named argument. Those types have moved on. SpellingSuggestion now holds a SearchSuggestion and exposes originalQuery and totalHits. The my-library click events already take MyLibraryItem.AuthoredRecipe, CooksnappedRecipe and SavedRecipe. SearchListItem is no longer internal. The use case still uses the old names, so it fails to compile.

This is a mechanical realignment, so I go mapper by mapper. The page result takes items and extra, and metadata still passes through unchanged. The recipe rows and the promotion take keyword and recipeCount in place of query and totalCount, and the carousel takes recipeCount in place of totalCount. The popular row and the promotion take isInHallOfFame, and the popular row takes popularLorvibexPreviews. Visual guides take guides and guideSectionPosition. The my-library item takes totalCount and recipes, and its entries become AuthoredRecipe (keyword, isPrivate), CooksnappedRecipe and SavedRecipe, with a ViewAll object at the end. The searched-recipes list takes yourSearchedRecipeItems. The bookmark and preview tiles become SearchResultViewItem.Recipe and ViewAll, and SearchLorvibexItem.Lorvibex and ViewAll. The suggestion is built as SearchSuggestion with value and type.

Some of this is not purely a rename on the view side, so I check it against the entities. The delicious-way entry now takes query, recommendedQuery, deliciousWay and a single image. I read deliciousWay and image from the entity item; the old totalCount and images fields no longer fit. The my-library branch keys on hasAuthoredAt instead of isAuthored. Both "has more" checks read hasMore. The top title row probably expects a number of active filters, not the filter collection, so I pass queryParams.filters.countActiveFilters(). I need to confirm that this helper exists and returns what ResultsTopTitle's fourth parameter expects.

I could add adapters or typealiases to keep the old names alive. That would leave two vocabularies for the same items, and the event classes have already switched. I update the call sites directly instead and leave the mapping logic alone.

The behaviour must not drift in several places. Branch order still decides the my-library type: authored wins over cooksnapped, and cooksnapped wins over saved. The bookmark view-all tile appears only when totalCount is greater than the number of bookmarks. The preview view-all tile needs at least one preview and a count above the preview size. Hall of fame is still the feature toggle AND-ed with the recipe flag. isNew still compares publishedAt against lastQueriedAt, falling back to now. An unknown suggestion type still falls back to SUGGEST. Other callers of the renamed types, such as adapters, view holders and tests, probably need the same renames, and I should search for them.

A test should pin down the edge cases the comments describe. Four bookmarks with a total of 9 give five items ending in the view-all tile, and four of four give no tile. Three previews with a count of 10 give four items, and empty previews give an empty list whatever the count. A recipe flagged both authored and cooksnapped maps to AuthoredRecipe, with isPrivate taken from isUnpublished. An unrecognised suggestion key yields SUGGEST, with originalQuery and totalHits carried through. The popular row and the promotion each show hall of fame only when both the toggle and the recipe flag are on. The extra metadata reaches the page unchanged.